The hand-kept Ktorfit implementation for PalApi exposes its implementation class and factory as public API outside the module, and its suspend call leaves the result type to inference. We want these kept internal to the module, with the call's result type stated explicitly and non-null.

Today _PalApiImpl and the Ktorfit.createPalApi extension are both public. They leak implementation details that callers should only reach through the PalApi interface. The same pattern exists in the Catalog, Chat and Ugc implementations, and in the PalApi provider class. The suspend call in this file passes a TypeData built from TypeInfo(NetworkResult::class, typeOf<NetworkResult<String>>()) but lets suspendRequest infer its type argument. The helper's result probably is not guaranteed non-null, so the return type is not pinned.

I will make the class and the factory internal. I will pass NetworkResult<String> explicitly to suspendRequest and assert the result with !!, matching the non-null return type of the interface method. The provider will become internal too, though a public class could still reference an internal one inside a function body. Other modules that call createPalApi directly still need a look. A test should check that calls through createPalApi still produce a NetworkResult<String>.